The test for the Body skin tool only checks that its panel attaches with a ready GL renderer and shows the editor's Apply button. It never checks that the tool's modes are listed or usable. Coverage should be extended so a user's full path through Body skin is pinned down. That path is opening the Body skin retouch mode, seeing its default level, moving its slider to change the level, closing the mode with Apply, then applying again so the edit is recorded as one undo step.

Right now the Body skin test drives the editor through "tap:Body all", "tap:Body skin" and a wait. It casts the presenter's active tool to BeautyToolViewModel and asserts that the GL surface's renderer is non-null and that "[applyButton] Apply" is among the host texts. That proves the panel attaches in one piece. It says nothing about the modes the panel lists or what happens when one of them is used, so a regression in mode selection, slider wiring or the apply flow would go unnoticed.

I'll extend the same test instead of adding a separate one, because the editor is already open on Body skin there and the new steps continue from that state. First, tap "Body skin retouch" and wait, then expect "[valueText] 80" as the mode's starting level. Next, slide slider#1 to 0.5 and expect "[valueText] +50", the same reading the body-types test already checks. Then run Apply twice with waits between. The first Apply should close the mode and the second should commit the tool. After that I'll assert "[undoCount] 1", meaning exactly one history step was made. I'm inferring the two-Apply sequence from how the mode closes back into the tool panel, so I need to check that the first Apply doesn't already commit.

The test name and its doc comment should describe this longer path. The class comment also needs to mention Body skin's modes. The waits stay generous because the GL rendering probably completes asynchronously.